In the after-sale request list, the "confirm receipt" button sometimes shows the wrong colours. When rows scroll and are reused, a row in the confirm-receipt state can keep the text colour and background left over from a different request. The button should always look like its layout default in that state, whatever the row showed before, so users see consistent styling.

In onBindViewHolder, the confirm-receipt branch makes btnNext visible and sets its text to mine_after_sale_confirm_receipt, but it never touches its colours. The other status branches probably restyle btnNext with ContextCompat colours or a different background. Because RecyclerView reuses AfterSaleViewHolder instances, a holder that last showed one of those statuses carries that styling into the confirm-receipt case. The text is right, but the look is stale.

I could hard-code the default colour and drawable in the confirm-receipt branch. That would copy values from the layout and drift if the XML changes. Instead, I capture btnNext.textColors and btnNext.background right after inflation in onCreateViewHolder, while they are still pristine, and store them on the holder. Text colours are a ColorStateList that is always present, so lateinit fits. The background can be null, so it is a nullable Drawable. The confirm-receipt branch then restores both. The background drawable is shared only with its own button, so reassigning it is fine. A test should bind a holder to a restyled status, rebind it to confirm-receipt, and check that the text colours and background match a freshly inflated button.